The example API client touches the process Order through several calls but never reads the process instance itself. Anyone learning from it sees no example of looking up an instance by its id and inspecting what it holds, such as which template it came from and who started it. The client should also read the started instance, report its template name and starter on its own line, and the example's test should expect that line.

ApiClient runs a fixed sequence of calls through the BFMIF and HTMIF references. It queries templates, starts an Order with the given item, which yields a piid, and calls Order asynchronously, taking the reply through invokeResponse. Then it reads the instance's input variable with getVariableOfProcessInstance and goes on to the Review task calls. It appends one line per answer. The piid is already held, so fetching the instance itself is a small step. It also fits the style of the other calls: build the request with bo.createByElement(BFM, "getProcessInstance"), set piid, invoke, and pull out the processInstance data object.

I place it after the asynchronous call and before the variable read, so the instance-level calls stay together. The line prints processTemplateName and starter. The starter depends on who runs the client. The test's expectation of "getProcessInstance: Order starter admin" probably assumes the client runs as admin, which matches the owner admin it already expects after complete. The javadoc's list of calls needs rewording to name the new step and the new order. The test's list of expected answers gains that line, and it only checks that each line appears in the output, not where.